The vintage helper class in app.util2 has a name that does not match the rest of the package, which already has things like CartUtils. It works as a plain bag of static helpers for names, images, statistics and saving, so "Helper" is misleading. I want it renamed so it reads as the utility class it is, with every caller updated in the same pass. In the cart, the call that fills the "available at" view has a vague name. It should say that it loads merchant availability, since it can trigger a rebind later. Behaviour must not change.

Today CartAdapter reaches into the vintage static helper class for several things. It gets label and large-variation image URIs for backend cart items. It gets full and winery names for both the backend and local vintage shapes. It gets the image URI for a local vintage's wine image. None of these methods hold state. They are pure lookups over the models, and the class sits next to CartUtils in app.util2. The name "Helper" hides that, and it clashes with the sibling naming. The cart adapter also calls CartUtils.bindAvailableAt in two places. One is the backend item path, with a BitmapProvider callback. The other is the local vintage path, with a lambda that calls notifyItemChanged(i). Per the comment, that lambda rebinds the row once availability data arrives and fills quantityByVintage. "bind" suggests a synchronous view bind, and that undersells what the method does.

The fix is a pure rename in two steps. First, the class becomes VintageUtils. Second, CartUtils.bindAvailableAt becomes loadMerchantAvailability. I considered a forwarding alias: keep VintageHelper as a deprecated shim that delegates to VintageUtils. But this is one codebase with no outside consumers that I know of, and a shim just leaves two names around. A direct rename with every call site updated is cleaner. I also don't want to touch any method names on the class itself. getLabelUriFromVariations, getLargeVariationUri, getBackendFullName, getBackendWineryName, getImageUri, getFullName, getWineryName, saveVintage, getBackendLabelUri, getBackendBottleUri, getBottleUri, getStatistics, getBackendStatistics and the imageDensity field all keep their names. Keeping them limits the churn to the class qualifier.

Other callers must move together, or the build breaks. SuperCardAdapter uses saveVintage, imageDensity, the backend label and bottle URIs, the full name and the large-variation URI. TalleLiaActivity uses the bottle URI, the winery and full names, and the statistics. VintageAdapter uses the backend bottle URI, the backend names and the backend statistics. ReviewViewHelper uses the large-variation URI for avatars and getImageUri for the review user's wine image. There are probably more users across the project, so I'll search for every import of app.util2.VintageHelper and every qualified reference. Any other callers of bindAvailableAt need the same search.

For edge cases, the renamed calls must keep their argument order and null handling exactly. The cart backend path still guards on the image and variations being non-null. When the label URI is null it still falls back to the large variation. Placeholder and error drawables stay as they are. The availability load is still skipped when displayMode equals CART_OVERVIEW on the local vintage path. On the backend path, the hide-price branch still sets winePrice and perBottle to gone and never loads availability. Since only names change, none of this logic should move. Still, I want to read the final lines and make sure no condition was changed along the way.

I also need to check reflective or string-based references, such as proguard keep rules or anything that names the class by string. Those wouldn't fail at compile time. I'll check any file-level docs that mention the old name too.

For tests, compilation is the main guard. It would still help to pin behaviour around the renamed entry points. The cart row should pick the label URI over the large variation when both exist, and fall back when the label is missing. A local sold-out row should request availability only outside CART_OVERVIEW, and its callback should trigger a change notification at the right position. Any existing tests that reference VintageHelper or bindAvailableAt need their references updated so they keep covering the same behaviour.